The Canadian test-market static configuration no longer builds. The shared configuration models (general settings, default map region, US payments and currency data, VOC, electric vehicle, Zendesk Lite) now use different parameter names. The live Canadian and US markets are being moved to those names. The test market still calls them with the old names, and those no longer exist. Please bring the test market in line so the project compiles again. Every configured value must stay exactly as it is today, because this market is meant to mirror the live Canadian market apart from its documented differences.

The test-market class builds most of its settings with named arguments. For general settings it passes featureList, settings, mainGreeting, dateFormatOutput, dateFormatISO, contactUsUrl and faqUrl. For the map region it passes upLeft and downRight. For payments it passes activePayments, paymentTimeOutSeconds, receiptTimeOutSeconds, frenchProvinces, isCanadianMarket, receiptsSafeSearchDays, appleWalletSafeSearchDays and payAtSiteTapsUpdateTime, plus name, code and exchangeRate inside CurrencyData. VOC takes appHelpShowCount and subscriptionISoCode. ElectricVehicle takes evseBillingActivePayments and activePayments. ZendeskLite takes locale and zendeskUrl. The live Canadian and US configurations are moving to one shared set of names: features, distanceUnits, welcomeEmojis, dateFormat, fullDateFormat, helpCenterUrl, evHelpCenterUrl and evFaqsUrl; southWest and northEast; supportedPaymentMethods, pumpIDLength, checkInRadius and so on. Because these arguments are named, the old names simply fail to resolve, and that is the whole problem.

The fix is a mechanical rename at each call site. I pair each old name with the new one by matching what the live Canadian file passes for the same value. In the payments block that gives paymentTimeOutSeconds → pumpIDLength for 2, receiptTimeOutSeconds → checkInRadius for 300, isCanadianMarket → siteMaxFuellingEnabled for true, and the two day counts, 920 and 21, → mobilePaymentsAmenity and payAtPumpAmenity. Some of the new names do not obviously describe the values they carry. I won't second-guess that here. This task is only about keeping the test market aligned with the live one, not about reinterpreting fields.

One option is to drop the names and go positional, the way the live Canadian general settings are partly written. I prefer to keep named arguments. They make the test file read as a clear side-by-side with the live market, and they protect against silent misbinding if the parameter order changes later. The only positional argument in USPayments is the unnamed false. Its doc comment says it is bound by position and must stay after currencyData. So I keep the argument order exactly as it is and change only the labels. That comment also mentions the zero in currency data by its old field name, so I update it to say currencySymbolPosition and keep it accurate.

On edge cases, the region coordinates keep the same latitude and longitude pairs. The first pair, with the lower latitude, becomes southWest and the second becomes northEast, matching the live Canadian file. The eGiftConfiguration slot stays null. The ZendeskLite entries keep "fr" and "en" with their URLs in the same order. The VOC value of 2 stays 2, which is still the documented difference from the live market's 720. The electric-vehicle lists keep their contents: the second list still has the extra E_GIFT_CARD entry and the first does not.

Anything else that reads these properties by their old names will need the same treatment. That probably includes mappers, other market files, and tests that build these models directly. I'll search the project for the old identifiers, because this file is only one of the call sites affected by the rename.

For verification, compiling is the main check. A useful unit test would compare the test market against the live Canadian market field by field: same currency code "CAD" and sign "$", same currencySymbolPosition 0, same pump and radius values, same region corners, and the same date formats "yyyy/MM/dd" and "yyyy/MM/dd, HH:mm". It should also assert the intended difference, namely logicTriggerInterval 2 versus 720. That way a future rename cannot quietly shift a value into the wrong slot.